Screens built on the title-activity base don't show a title set with setTitle in their title bar. Web and exam screens also leave the error layout up after a successful retry. Titles and loading text should display, and a retry should clear the error.

In the title-activity base class, bar, title and left are private fields that setTitle and the back button probably rely on. Nothing fills them from the shared mTitleBar that the base view creates, so setting a title likely updates nothing on screen. I'll override initBaseView. After super runs, if mTitleBar is non-null, I take bar from get_view() and title from getTitle_text(). I assign left only when getLeft_button() is really a Button, so a bar with another kind of left view doesn't cause a cast failure. I could instead read mTitleBar on every call, but setting the fields once keeps the existing methods as they are. The web screens need a related fix. loadUrl and loadExamPage never hide errorLayout, so I'll hide it at the start of each load and update the comments that describe the old behaviour.

The template test already checks the shell's loading and error toggles. I'll extend it: call setTitle("课程") and assert that the bar's text view shows it, then call setLoadText("正在加载") and assert that findViewsWithText finds exactly one view with that text. The web and exam tests should assert that the error layout is GONE after a retry and, where it applies, after progress reaches 100.